The fund auto-invest payment dialog's verification-code countdown shows the wrong seconds once more than a minute remains: it shows total seconds instead of seconds within the minute. The dialog's own dismiss handling also never runs when it closes, so its cleanup is skipped.

FundAipPayDialog implements DialogInterface.OnDismissListener, but its setup code never registers itself, so its onDismiss is never called when the dialog closes. Whatever cleanup it holds, probably stopping the countdown, never happens. The fix is to call setOnDismissListener(this) in the setup method right after setContentView. Registering in the constructor or from the caller would also work, but the dialog owns the behaviour, so keeping it in setup fits best. One thing to check is that no caller installs its own dismiss listener, because that would replace this one.

In the countdown's onTick, minutes is the total seconds divided by 60, but seconds is the raw total seconds. With 90 seconds left it reads 01 minutes and 90 seconds. Taking seconds modulo 60 gives 01:30. leftmillisseconds still subtracts only seconds times 100, so once over a minute it also counts whole minutes. That still needs a look. A test should check the text at values above and below a minute.